In the chat screen, a gift that arrives while another screen (the video call) is on top reaches the message list's data but never shows up as its own row above the suggested replies. Incoming messages, including gifts, should appear as visible rows in the chat.

`ChatMessageAdapter.addMessage` takes `getItemCount()` as the insert position and then calls `addData`. `getItemCount()` counts every row, including footers such as the suggested replies. Once a footer is present, that position is past the new message's real row. `addData` probably also notifies the insertion itself, so the extra `notifyItemInserted` reports a second insert at the wrong place. The RecyclerView then draws something other than the new message. The data check in the existing test passes because the message is in `getData()`, even though no row is drawn for it.

My fix counts only the rows ahead of the new message, `getHeaderLayoutCount() + getData().size()`, before the add. I then append to `getData()` directly and send one `notifyItemInserted` at that index. That gives one insert notification at the right position, rather than relying on a count that includes footers. The test should first receive a message before opening the chat and wait until it is shown. After the gift arrives and the main looper idles for a second, it should assert that the shown `GiftMessageHolder` rows are exactly one, named "玫瑰".